The settings screen decides whether it can post notifications from a shared flag that starts out false. Nothing reliably keeps that flag in step with the real permission. As a result, the notification entry and its related handling depend on stale state. The three settings lists also show their groups in the wrong slots. The screen should reflect the actual notification permission, and each list should show the intended group.

Today `hasNotification` in the companion is a mutable `internal var` that defaults to false. Its value at construction decides whether the launchers exist and whether the notification entry is added. Because it is shared and only as fresh as whoever last set it, the screen can omit the entry when notifications are allowed, or keep it when they are not. I'll turn it into a read-only computed property. Below Android 13 it is always true. On 13 and later it is true only when `checkSelfPermission` for POST_NOTIFICATIONS returns PERMISSION_GRANTED. That needs the `PackageManager` import. Since it is read while properties initialize, I ask the application context through `AdsManager.contextRef` rather than the activity. If that reference is null, the comparison yields false, so on 13+ the entry is left out, which seems like the right default. Any code that assigned the old var must stop doing so, and that still needs a look.

Separately, the indices passed to `SettingCallback` are in the wrong order. `rvSetting` should get 0, `rvSetting2` should get 1, and `rvSetting3` should get 4. A test should open settings from home and check each list's row titles and where each row leads. It should also check that the notification entry follows the permission state on both sides of Android 13.